AssignmentCompletionDetailService still types its parsed result list as SubmissionStatus. That model name no longer fits the model classes used elsewhere in the app, so the service is out of step with the rest of the code. The service should hold submission results as SubmitStatus so it compiles and stays consistent.

The service extends SyncNetworkBaseActivity and implements Runnable and INetworkService. It imports app.model.SubmissionStatus and exposes a public ArrayList<SubmissionStatus> responseList next to courseId. Other model types across the codebase are being moved to their proper names: bookmark lists now hold CourseDetail, QuizEntity uses ProfileRecord and app.model.QuizQuestion, and the timetable fragment uses TimeTableEvent. This service needs the same alignment, so the submission status type becomes SubmitStatus. I am only switching the type, not adding an adapter or alias. A second name for the same model would keep both in play, which this cleanup is meant to end.

The import and the field declaration have to change together. Anything else in this file that builds or fills responseList, most likely through ResponseParser, probably needs a look so it produces SubmitStatus items. responseList is public, so callers that read it as SubmissionStatus elsewhere also need updating. A test should check that a parsed completion response fills responseList with SubmitStatus entries and that their field values are unchanged.